On the game-over screen the final score is spoken aloud again on every redraw, so the announcement repeats or stutters for as long as the screen stays up. The score should be announced once when the game ends, and only if it is non-zero.

When the game is over, the drawing code writes "GAME OVER" and then, whenever map.getScore() is non-zero, calls TtsManager's speak with the score sentence. Drawing happens on every redraw, and the game thread probably keeps redrawing while the end screen is visible. So the speech request is sent again and again. Speech output is a one-time side effect and should not depend on how often the frame is drawn. The fix is a per-view boolean that is set the first time the score is spoken and checked before speaking again. Only the draw path reads and writes it, so a plain field is enough.

Separately, toExit and exited are written and read by both the UI thread and the game thread. I'm making them volatile so each thread sees the other's updates. If a new game can be started on the same view instance, the flag must be cleared at that point. I still need to check whether restart reuses the view. A test should confirm that several redraws of the game-over screen produce exactly one speak call, and none when the score is zero.